The games main screen presenter no longer builds. Its collaborators now use different method names, including the app-config store, the main view, the shared-preference helper, event tracking, the time and usage helpers, the sort manager and the app loader. The presenter still calls the old names.

The screen also lacks a working "add games" round trip. The add-games page is not told which packages the grid already shows, so it cannot preselect them. When the user returns with a selection, the main list does not reload to show it.

The presenter should compile again, behave as it does today, and support this round trip.

Today the presenter calls its collaborators by names they no longer offer. On the config store it calls deleteGameModeFnatic, deleteFnatic, getGameModeFnaticMap, getFnaticMap, saveGameModeFnatic and saveFnatic. On the view it calls updateAppList, refreshAppList, updateGridAppList, showGradeError, showTotalPlayTime, getPrePageNum and the update dialog and badge methods. On SharedPrefUtil it uses getUpgradeTime, setUpgradeTime, hasSavedSetting and setSavedSetting. On DataTrackManager it uses trackEvent, trackCount and trackStatEvent. It also uses TimeUtils.formatDuration, getTodayStartTime and getTodayTime, AppSortManager.sort, queryUsageData, loadUsageData and appManager.loadSelectedApps. The fix is to call the current names and keep every branch as it is. The isGameModeEnabled split still sends deletes, lookups and saves to the competition entries in game mode and to the fnatic entries otherwise. AppListDao2 is still written first in handleFnaticToggle. The upgrade prompt time is still written whenever the prompt code runs and reset to zero when no new version exists.

A few mappings read oddly, and I want to check them before trusting them. Removing from game mode now calls appManager.setGameModeApp(context, app, false). The view's removal callback becomes showAppDetail. The update badge for popupStyle 2 becomes setLoading(true), and the dialog becomes showStatus. The first-use flag feeds hasSavedSetting. In each case the new name does not clearly describe the old action. I plan to keep the call sites and arguments the same, but I will confirm on the view and AppLoader side that these methods do what the old ones did. Otherwise removal or the upgrade prompt could quietly change behaviour.

The missing feature is the add-games round trip, and the MainPresenter contract now asks for two methods. The first fills the intent that opens the add-games page. It takes the package names from selectedApps, which is what the grid shows, and puts them in a string array-list extra. I read selectedApps under its own lock because the load task's post-execute clears and refills it. A copy taken without the lock could see a half-rebuilt list.

The second method runs when the page returns. The page has already saved the chosen packages, so I do not insert AppModels into appList myself. Instead I mark the apps for reload with setNeedReloadApps and call setEditing(true). The uninstall path already reloads this way. Going through it keeps always-fnatic flags, game scores, sorting and usage times consistent, because all of those are applied in the background load. Adding models by hand would skip all of that. A null or empty selection returns early, so cancelling the page does not cause a pointless reload.

Other files are being aligned to the same names: CardAppAdapter's tracking and time text, the popup menu listener, the permit dialog callback, and the preference store. The contract interface and view implementations must declare the new presenter methods and the renamed view methods. The screen that launches the add-games page must call the intent-filling method and pass the result back. I still need to check that caller.

Tests should cover the following. The intent extra holds the grid's package names in order, and holds an empty list when the grid is empty. Returning with null or an empty list triggers no reload, while a non-empty list marks the apps for reload and starts it. Toggling always-fnatic in game mode and in normal mode writes to and deletes from the matching store. The upgrade timestamp is still set after prompting and reset to zero when no new version exists.